The handler for incoming command 37 reads its second field as an "index" and its comment speaks of "pending requests". In fact that field is the peer's user id, checked against the set of peers allowed to chat privately. Because of the wrong wording, readers misunderstand when a private chat gets created, so the name and comment should say what the value really is.

When command 37 arrives for a group id that session.groups does not know, the handler reads field 2 into a local called index. It tests that value against session.privateChatAllowed. If it is there, the handler builds a TitledItem with that value as its index and adds it to session.chats and session.groups. If not, the comment says command 62 goes back with the group id and the message is not shown. The value is a peer user id, not a list position or a pending-request index. I am renaming the local to peerUid and rewording the comment to say the peer must be allowed to chat privately. The TitledItem Javadoc is also being corrected to describe a private chat card.

The logic does not change: it reads the same field, runs the same membership check and stores the same value in group.index. I am keeping the field name TitledItem.index. Renaming it would touch every caller, and those still need checking. Because behaviour is unchanged, no new test is needed. An existing test should still confirm that an allowed uid creates the group and that a disallowed one does not.